The mailbox workers only handle one direction each. The download worker can only fetch what a contact left for us in the contact's own mailbox, and the upload worker can only upload to our own mailbox. When we run a mailbox, though, contacts may leave files for us in their folder of our mailbox. When the contact runs one, we may need to upload to theirs. Both workers should work against either mailbox, whichever one is in use. They should also first confirm that the mailbox can be reached, so the same worker serves both setups.

Right now DownloadWorker.download() reads the contact's remote update through mailboxUpdateManager.getRemoteUpdate and uses that MailboxProperties directly. It lists files with getFiles, then downloads and deletes each one through getFile and deleteFile. UploadWorker works the other way. It takes the properties of our own mailbox in its constructor and reads our local update. It checks that the onion matches, calls addContact for the folder, and then uses addFile into that folder. So each worker is tied to one mailbox. The upload worker also has the "our mailbox" setup step built into it.

I want the choice of mailbox to come from outside the worker. I'll give each worker a boolean own and a ConnectivityChecker. When own is true, the worker reads our local update for the contact; otherwise it reads their remote update. It hands that update to checker.check(), which returns the properties to actually talk to. OwnMailboxConnectivityChecker covers our mailbox. It loads our own properties, rejects updates whose onion doesn't match ours or that have no folder, and registers the contact's folder and token with addContact. It records the connection attempt and returns our onion and token with the contact's folder. ContactMailboxConnectivityChecker simply lists files in our folder there and returns the update unchanged. Putting the setup step behind the checker keeps the download and upload loops the same for both cases. Passing whole MailboxProperties, as the upload worker does now, would not cover the contact's mailbox.

Some edge cases. A null update still means there is nothing to do, and the worker returns false. If check() throws, the exception should go up through the existing ApiCall handling just as the old getFiles failure did. In download, any temp file created before the failure is still deleted before the exception is rethrown. On upload, the check is deferred until there is a pending file. That way a connected contact or an empty queue costs no network call, and the check runs at most once per call. MailboxWorkerFactory and its implementation need the new parameters. Wherever workers are created, the right checker and flag must be passed in, and that code still needs a look.

Tests should pin down a few things. Download with own=true reads the local update, and with own=false reads the remote one. Files are fetched and deleted using the properties that check() returns, not the raw update. A null update makes no API calls. A failing check stops the download before any file is listed.